The hand-written ButterKnife view bindings, among them the one for SettingActivity, call helpers and listener types by short, unclear names (c_2, a_2, a()). They need to call the library's real public API instead. The bindings should then compile against the actual ButterKnife runtime and behave as before. Unbinding must still clear fields once and throw if repeated.

SettingActivity's binding imports butterknife.a.a_2 and butterknife.a.c_2. It looks up downloadPathTextView and toolbar through c_2.a with a type argument, and browseBtn through c_2.a without one. It attaches an a_2 listener whose a(View) calls onClickChangeDownloadFolder, and it overrides a() as the Unbinder method. None of these names match ButterKnife's real Unbinder.unbind(), Utils.findRequiredViewAsType / findRequiredView, or DebouncingOnClickListener.doClick. Against the real library this probably won't compile, or won't override the interface method at all. I map the names one to one: typed lookups go to findRequiredViewAsType, the untyped browseBtn lookup goes to findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The ids, including the toolbar id qualified with com.google.android.gms.R, stay as they are. The logic stays the same too: unbind still throws IllegalStateException on a second call, and browseButton is still held so its listener can be detached.

The same renaming has to happen in the other bindings: PlaylistAdapter's ViewHolder, AlbumAdapter, PlayingListLocalAdapter, SuggestionAdapter, DetailAlbumActivity and TopHitAdapter. Several of those already import Utils but call Utils.a. A missing AllSongFragment binding is needed as well. A test should bind a view containing the ids and check that the fields are set. It should check that clicking browseBtn calls onClickChangeDownloadFolder, that unbind nulls the fields, and that a second unbind throws.